Callers across the codebase apply skin-aware text colours through `skin.support.a_2.h` and read colours through `a_2.b`. These names tell readers nothing and make call sites hard to follow or search. The helper and its two methods should carry descriptive names, and every call site should use them, with no change in behaviour.

In DoubleTitleBar, `applyTabStyle` sets the bold or normal typeface on each title and then calls `a_2.h(textView, colorRes)` to apply a skinned text colour. Many other views, fragments and adapters make the same call, and some call `a_2.b(colorRes)` to get a colour int. The class name and method names hide their purpose, so this is a readability problem, not a functional one. I'm renaming the class itself to `SkinResourceHelper`, with `h` becoming `setTextColor` and `b` becoming `getColor`. I prefer this to adding thin wrappers that delegate to `a_2`, because wrappers would leave two names for the same thing.

Every importer and fully qualified caller has to move together, in Kotlin and Java alike. That includes callers passing a nullable TextView such as `titleBar?.titleTextView`, so the renamed method probably has to keep accepting null. Arguments and order stay the same. The compiler is the main check. A quick UI test confirming that the tab colours still switch would pin down that behaviour is unchanged.